The bank search fragment for transfers brings in its navigation arguments class under an alias, TransferBankSearchArgs. That name hides what the type really is and breaks from how the other fragments refer to their args. It should use the real generated class name, so it reads clearly and can be found by search.

Right now TransferBankSearchFragment imports app.transfers.TransferBankSearchFragmentArgs with an import alias, TransferBankSearchArgs, and declares `args` with that alias as its type, delegated to navArgs(). Nothing changes at runtime, because the alias points to the same class. The trouble is readability: someone looking for where TransferBankSearchFragmentArgs is used won't find it through the alias. The shortened name also looks like it could be its own type. I am dropping the alias and writing the full class name both in the import and in the `args` declaration. This is simpler than renaming the generated class or adding a typealias.

The alias is probably used in other places in this file or in nearby code that refers to the name. Those need a look, and they have to switch to the full name, or the file won't compile. No test needs to check behaviour here. A successful build, plus args still resolving through navArgs(), is enough.